The drill-down screens that open a single post or comment (from a push notification or a topic) do not reliably get their loaded posts and comments back. Their loads go out with a request id that does not identify the screen. Each subclass also records its drill-down state under its own differently named fields. Every screen's loads should carry that screen's own id, so results reach the right screen.

Today the base list fragment sends `getFragmentRequestCode()` with `getCommunityPosts`, and the base version returns 0. `FeedFragment` overrides it to 7441. The drill-down fragments instead set their own fields in `setupFeed` before calling `super.setupFeed`: `fromPushNotification`/`fragmentRequestCode`, `feedLoaded`/`loadingPage`, and `feedEnabled`/`fragmentTypeValue`. The base getter never reads any of these, so those screens probably send 0, and `onPostsLoaded(requestId, …)` cannot tell whose result arrived. I will give the base class one public `isDrillDown` flag and one public `requestCode` field, and have the getter, renamed `getFragmentType2`, return `requestCode`. I could override the getter in every drill-down instead, but they already set values in `setupFeed`. A single field keeps one pattern, and plain feeds keep the default of 0 unless they override, as `FeedFragment` does.

The rename touches every caller in `CommunityFeedFragment` (post, comment and nested-comment loads) and the `FeedFragment` override. The subclasses now set `isDrillDown` and `requestCode = 7426/7427/7424`. `requestCode` has to be set before `super.setupFeed` and before any load. The same pass moves the delete hooks onto shared names, `refreshList` and `onRootCommentDeleted`, with empty defaults in `CommunityFeedFragment`. A test should pin down the id each screen's loads carry (7441, 7426, 7427, 7424) and check that a result with another id does not land on the wrong screen.